The plugin registry still refers to helper classes and method names that the rest of the app no longer uses. That covers a desugaring-only collections wrapper, a separate palette type for action rows, and small one-off string and joining helpers. The settings screens and deleted-message code around it have already moved to the shared prefs-writer, theme-colour and layout-factory helpers. This file should use those same helpers so the project builds as one consistent set. Plugin toggles, action rows, chat commands and expression evaluation must behave exactly as before.

Today the registry keeps its `PLUGINS` map in `DesugarCollections.synchronizedMap` over a `LinkedHashMap`. Toggling a plugin writes prefs through `CellPrefsWriter.putBoolean`, under the keys `feat_no_sponsored_ads` and `chat_clean_links`, and ghost stories go through `AppSettings`. `addActionRow` takes a `PluginPalette` and pads the row with the value returned by `CellPrefsWriter.applyCardBackground`. The chat-command helpers build text with `StringBuilders.withInt` and `Joiner.join`, and `evaluateExpression` creates a `Parser`. The neighbouring files have already moved to the shared names. `DeletedMessages` uses `java.util.Collections`, and `PluginsSettingsPage` uses `ThemeColors`, `applyRoundedBackground` and `LinearLayoutFactory.buildTitle`. This file is left pointing at the old set, so it does not fit with them.

The fix is to repoint every reference at the consolidated helpers, not to keep thin wrappers under the old names. The settings page already calls `LinearLayoutFactory.buildTitle(int, prefix, suffix)` and then `.append(...)`. Reusing it for the random-number reply keeps one builder helper. Keeping `StringBuilders` and `Joiner` alive only for this file would bring back the scatter we are trying to remove. For the synchronized map, plain `Collections.synchronizedMap` has the same contract as the wrapper it replaces. As before, callers must still lock on the map while iterating. Insertion order still comes from the `LinkedHashMap`.

The risky part is argument order and meaning, because the compiler will not catch swapped strings. I need to confirm three things. First, `buildTitle` puts the number where `withInt` did, relative to its two string arguments. Second, `LinearLayoutFactory.join(arg, "", answer)` joins in the same order as `Joiner.join`. Third, `writeBoolean` stores under the given key just as `putBoolean` did, so existing users keep their ad-blocker and link-cleaning settings. `applyRoundedBackground` must still return the left padding, as the settings page comment says. `ThemeColors` must expose `backgroundColor` and `titleColor`, because `addActionRow` reads both. `ExpressionParser` needs the same `source` and `pos` fields and the `advance()` method that `evaluateExpression` drives, including the start at `pos = -1`.

Other places have to move too. Every caller of `addActionRow` must now pass a `ThemeColors` instead of a `PluginPalette`. The settings page calls `PluginRegistry.getAll()`, so the registry probably needs to expose that name, which I still need to check. Any other code still importing the old helper packages will need the same treatment. Once nothing references the old classes, they can probably go, but I should search first.

Tests should pin down the following. Toggling `ad_blocker` and `link_armor` writes the same boolean under the unchanged keys. The random-number reply keeps its format and stays within 1 to the clamped max. The answer reply with an argument joins argument and answer in the old order. `evaluateExpression` returns the same values for a handful of expressions, including precedence and parentheses. `PLUGINS` keeps insertion order after registering several rules.